The camera capture "type" is passed around as bare integers: 1 for a bill, 2 for a card. These appear in the overlay view and at every call site that opens the camera. Readers have to guess what the numbers mean, and a wrong literal quietly picks the wrong crop-rectangle width. The type should be named once and referred to consistently.

Right now CameraTopRectView picks the crop width by checking type==1. In init it sets rectWidth from BILL_RECT_WIDTH_DP when type is 1 and from CARD_RECT_WIDTH_DP otherwise. getRectWidth recomputes the same thing from type. Callers such as RealNameActivity, AddVehicleActivity and BindBankCardActivity pass a literal 2 into CameraHelper.takePicture or takePictureNew. TransportFragment puts a literal 2 into the "type" extra for CameraActivity. None of that says what 1 or 2 means.

CameraActivity is where the "type" extra ends up, so I'll define named BILL and CARD constants there and have the view and every caller refer to them. I'm not introducing an enum because the value still goes through an Intent int extra and CameraHelper's int parameter. The values have to stay 1 and 2 so nothing changes at runtime. Any type other than BILL still falls through to the card width. Both branches in the view need updating together, since getRectWidth duplicates the init logic. A test should confirm that CARD still gives the card width and BILL the bill width.